The app's API base URLs and web-service links are fixed to the publisher's production host, so tests cannot point them at a local stub server. The host should be settable in one place, so that the JCSIP endpoints and the other API clients follow it. Then requests can be checked end to end.

JCSIPApi builds its Retrofit endpoints with a literal production base URL ending in /jcsip/mobile/v1/. Nothing can redirect it, so a test that starts a stub server still reaches the real host. The same literal-host pattern appears in the thumbnail getters and in other places that build links, while RemoteApiService passes its constructor's base URL straight to Retrofit. Rather than add a setter to each client, I want one shared rewrite in Paths, onHost, which every call site passes its URL through. It should swap in the configured host, probably read from the jaltetix.host system property, and keep the path. When the property is unset, it must return the URL unchanged, so production behaviour stays the same.

The trailing slash must survive the rewrite, because Retrofit requires it in a base URL. The other clients and the thumbnail helpers get the same wrapping. The test should assert that fetchCategories resolves to host plus /jcsip/mobile/v1/magazine/typesWithTransCategories once the property is set. It should also check that a URL comes back untouched when the property is cleared.